The ShopConfig accessor names do not match the settings they return. For example, the billing save path checks a "guest checkout" flag that actually reports payment-profile support. The accessors should be named after what they really report, so that callers read correctly and do not get misused.

In ShopConfigImpl, isGuestCheckoutEnabled returns supportPaymentProfile, isWishlistEnabled returns isAlertHostCommerce, and isReviewsEnabled returns areImagesResized. The behaviour is right but the names are wrong. So in BillingInfoActivity.save the card is added to the locally stored user payment methods when the shop config is null or payment profiles are not supported, yet the code reads as a guest-checkout check. The product grid adapter resizes image URLs under a "reviews" flag, and AppStateManager.isShopConfigEnabled depends on a "wishlist" flag. I am renaming the three accessors on the interface and the implementation to isPaymentProfileSupported, isAlertHostedCommerce and isImageResizeEnabled.

I could add the new names and keep the old ones as aliases. That would leave the misleading names available, so a clean rename is better. Every caller has to be updated. Here that means this save method, the grid adapter and AppStateManager, and I still need to search the whole project for other callers. The logic stays exactly as it is: the null check, the negation and the fallback order. A test should confirm that save still adds the built card locally and schedules a save when payment profiles are unsupported or the config is null.